ActivityListFragment talks to its SmartRefreshLayout and to the picture library's screen helper through unclear, single-letter names: refreshLayout.c(), f(false), a(listener), e_2.a(...), and a parameter type j_2. These probably do not match the libraries' public API, so the code is hard to read and may not build against them. The fragment should use the libraries' documented calls while keeping its behaviour. Refresh should end on both success and error. Pull-to-refresh should start disabled, with the refresh listener attached. The list items should keep 5dp spacing.

Today the fragment stops the refresh indicator with refreshLayout.c() in both the onError and success callbacks of loadPromoteData. In setupRecyclerView it disables pulling with f(false) and attaches ActivityListRefreshListener through a(...). It sizes the item spacing with com.luck.picture.lib.k.e_2.a(requireContext(), 5f). onRefresh takes a com.scwang.smartrefresh.layout.a.j_2. None of these names says what it does, and they probably do not resolve against the libraries as published. From how they are used, c() is finishRefresh, f(boolean) is setEnableRefresh, and a(listener) is setOnRefreshListener. The spacing helper converts dp to pixels, which is ScreenUtils.dip2px, and j_2 is the api.RefreshLayout interface.

I want the named public methods and not just working out which overload a() resolves to. In other screens a() is overloaded: with no argument it finishes a load-more, and with a listener it can set either the load-more or the refresh listener, depending on the argument type. Spelling out setOnRefreshListener, finishRefresh and finishLoadMore removes that ambiguity for anyone reading it. The calls themselves stay the same, and so do their order and arguments: refresh is still disabled, the same listener is attached, and 5f dp is still the spacing.

Other files have to change together with this one. PromoteListFragment, FeedBackRecordActivity and the lottery history dialogs use the same pattern and the same odd names. ActivityListRefreshListener probably implements the library's refresh interface and forwards to onRefresh, so its callback signature needs a look to make sure it takes RefreshLayout. For checking, the project should compile. Triggering onRefresh should call loadPromoteData. After both success and error the refresh indicator should stop, and on error the layout should be hidden and the error view shown. The spacing should equal the pixel value of 5dp on the device.